The map search callback that runs when geocoding finishes moves the camera through an unclearly named method, `b`, on the map object. It probably no longer builds against the maps library we use now. When a search resolves, the map should smoothly move to the result, or fall back to the user's current location, through the library's public camera API.

Today, when `geocodeResult` is null and `MapSearchFragment.currentLocation` is set, the callback sends the camera to the current location at zoom 12.0 and returns. If currentLocation is also null, nothing happens. Otherwise it stores the result in the static `cachedLat` and `cachedLng`, centres the map there at zoom 14.0, and calls `fetchListings` with the result's address. Both camera moves go through `map.b(...)`. That name says nothing about intent, and it is probably not part of the GoogleMap API the project now compiles against. The `HouseSwipeFragment` item-click lambda is also taking a position argument now, so a library update is probably behind this.

I'll use `animateCamera` rather than `moveCamera`. It gives a smooth transition, and `MapSearchResultListener` is making the same switch, so the two search paths stay consistent. Only the method name changes: the `CameraUpdateFactory.newLatLngZoom` arguments, the zoom levels, the null handling and the `fetchListings` call stay as they are. A test should check three things. With a null result and a known location, one camera update targets that location at zoom 12. With a real result, the cached fields are set, the update targets them at zoom 14, and `fetchListings` gets the address. With a null result and no location, there is no camera call.